On the points history screen, pulling to refresh and then scrolling the list before the server answers breaks the list. It should keep working and end up showing the fresh rows. Also, when loading the next page fails, the user sees "服务器异常", but scrolling to the end again never retries, so the rest of the history can't be reached without a full refresh. A failed next page should be asked for again on the next stop at the bottom.

The refresh runnable resets paging by setting mCurrentPage to 1, clearing mList, zeroing mReachLastPositionCount and mRefreshType, and reloading page one. It deliberately skips notifying the adapter, on the idea that getData's response redraws the rows. Until that reply arrives, the ListView still believes the old count while the backing list is empty. A scroll in that window probably makes it ask for rows that no longer exist. Waiting for the response is not enough. The fix is to call mAdapter.notifyDataSetChanged() right after clearing, so the view and data agree at once. Showing an empty list briefly is acceptable. I'll drop the comment that justified skipping the notify.

The second issue is in paging. The IDLE case sends the load-more message and disarms mReachLastPositionCount. Only a full page re-arms it, and onError just shows a toast, so a failed next page leaves the listener dead. In onError I'll set the flag back to 1 when mCurrentPage > 1. A failed first page should stay disarmed, since there is nothing to page past. I'll also extend the scroll comments to mention the failure path. MyRebateActivity gets the same re-arm and toast so the two screens behave alike. Tests should pin down two things. First, a list of more rows than fit on screen that is scrolled while the refresh reply is held ends with the full count again. Second, for the rebate screen, a page-2 failure shows the toast and keeps the count, and the next idle stop at the end loads page 2.